The Play Services availability check relies on helpers with unclear names (k_2, and a local PackageWrappers in the wrappers package) instead of the library's own signature-verification and package-manager wrapper classes. It should use the library classes directly, so the checker is readable and keeps working against the Play Services library.

Today isPlayServicesAvailable passes the PackageInfo it finds to k_2.a(context).b(info), and checkPackageAvailable calls PackageWrappers.of(context).hasPackage(version, packageName). Neither name says what it does. The local wrapper duplicates something the Play Services common library already provides. I'll point the verification call at GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(info) and the package check at Wrappers.packageManager(context). Both calls keep their current arguments. The library's method for the version and package check is only exposed as zza, so its name is still unclear. I'm not writing a new helper to hide that. The library already has the entry point, and another local layer would bring back the duplication I'm removing.

This is a call-site swap, so the control flow around the call, including the early false returns, should stay exactly as it is. Other code using the local wrappers or k_2 has to move too. AppSignatureUtils already switches its getPackageInfo call to Wrappers, and AdIdClient moves to Preconditions and ConnectionTracker. Once nothing references the old packages they can probably go, but that still needs a check. A test should confirm that both methods return the same booleans as before for a matching package, a missing package and a too-old version.